In the voucher recharge gift test, the pay and share popups are referred to by their fully qualified names inline: popup.PayPopup, share.SharePopup and android.widget.PopupWindow. The rest of the file uses imports, so these long names stand out and make the long await conditions harder to read. The test should refer to these classes by their simple names, like everything else in the file. Its behavior must stay exactly the same: the same checks for the pay popup, the share popup and the missing-WeChat toast.

Near the end of VoucherRechargeGiftTest, the test submits an order and picks "不用券". It then waits until the latest popup window is a PayPopup whose content shows "支付宝". Next it opens the result page and taps the share control. It waits for a showing SharePopup that has "朋友圈", taps "微信好友", and expects the popup to close and the "您还没有安装微信" toast to appear. Throughout this part, the classes are written with package prefixes: popup.PayPopup in an instanceof check and a cast, share.SharePopup in an instanceof check, and android.widget.PopupWindow as a local variable type. Every other type in the file is imported, so these stand out and make already long lines longer.

The fix is to import popup.PayPopup, share.SharePopup and android.widget.PopupWindow and use their simple names. I could instead have left the qualified names in place. That is only worth doing when a simple name would clash with another import. The import list shows GoodsNavigator, UserManager, OrderProvider, PayTest and MallServer, and none of them shares a simple name with these three. I should still compile to be sure nothing else in the file's imports or package already claims PayPopup or SharePopup. The PopupWindow import goes with the other android.widget imports. The two project imports go in alphabetical order around server.MallServer.

I must not change the logic. The await lambdas, the find calls on getContentView, the isShowing checks and the toast assertion stay exactly as they are. Only the way the types are spelled changes. The sharing variable is still effectively final, because the later lambda captures it. That is unchanged. I am also not trying to pull out a helper for the repeated shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call. That would go beyond a readability cleanup of type names.

No new test is needed. The existing test is the check: it should compile and pass exactly as before. The instanceof checks must still pick out the pay popup and then the share popup correctly. I will run this test class to confirm the imports resolve to the same classes that were named in full before.